The group chat room info screen still calls helper methods by their old names, and these no longer line up with the shared dialog, fragment-navigation and user-router APIs used elsewhere. The three bottom sheets should close when tapped outside. The "remove members" entry should open the member-removal screen so that a result comes back. Tapping a member should open that person's profile, the same way other member lists already do.

Right now each of the three action sheets calls `setCancelableOutside(true)` after `DialogHelper.showDialog(sheetDialog)`. The member click handler treats an id of -1 as the "remove members" slot and calls `DeleteRoomMemberFragment.start(this, chatRoomInfo.getId(), valueTwo)`. Any other member goes to `getUserRouter().openUserPage(this, member.getId())`. The other screens being updated, such as AllMemberFragment, KeyinResultWidget and BaseChatPresenter, have all moved to `openOtherProfile`, and AllMemberFragment has also moved to `setCanceledOnTouchOutside`. This activity should follow the same names so it stays consistent and keeps compiling against the shared APIs.

I'll make these as renames in the same places and keep the call order as it is: outside-cancel is still switched on after the sheet is shown, and the null check on `chatRoomInfo` still guards the delete path. Calling `startForResult` means the activity is probably expected to refresh the member list when the removal screen returns. I still need to check that `DeleteRoomMemberFragment.startForResult` has the signature (activity, id, valueTwo) and that the activity's result handling picks it up. I also need to confirm that the user router really exposes `openOtherProfile`, because the other screens call it on the config service rather than the router. A quick check should cover three things: tapping outside each sheet closes it, tapping the -1 entry opens the removal screen, and tapping a normal member opens their profile.